The class that handles the upi_payment response is called SignedHeadersBuilder. It does not build headers. It keeps the order id and starts the payment, or it shows the message. The name misleads anyone reading AddMoney's payment request. The class should carry a name that matches what it does.

In AddMoney, the switchpay branch builds a PaymentRequest with a POST to upiPaymentUrl. It passes new SignedHeadersBuilder(AddMoney.this, "switchpay") as the success listener, next to a ResponseHandler. The class doc says it handles the upi_payment answer. It implements Response.Listener<String> and holds only the AddMoney instance and the gateway. So the name describes a job it never does. Renaming it to UpiPaymentListener in k3 fixes that. The constructor signature and fields stay the same, so callers only need the import and the constructor name updated. I prefer this to wrapping or aliasing the old name, because that would keep the misleading name around.

Other places that reference SignedHeadersBuilder probably exist and still need a look so they don't break. Behaviour should not change. A check should confirm the request still sends "switchpay" as the gateway, and the listener still gets AddMoney. The retry policy, with zero timeout and the default retries, stays the same.